In `SendModeDao.selectSendModeList`, the local list and loop variable are named `accInfoList` and `acc`, as though they held account info. That misleads readers of send-mode code. The names should describe send modes, and the method's behaviour must stay exactly the same.

Today `selectSendModeList` builds an `ArrayList<SendMode>` named `accInfoList`. For each cursor row it makes a `SendMode` called `acc` from SID, SDName, SFName, isShow, isSort and isDefault, appends it, closes the cursor and returns the list. The names look like they were carried over from an account-info DAO. They say nothing about what the method handles. I will rename them to `sendModeList` and `sendMode`. This is the same fix the sibling DAOs get: `payModeList` in PayModeDao, `areaInfoList` in AreaInfoDao, `customerInfoList` in CustomerDao, and `goodsInfo` in GoodsInfoDao.

Both variables are local to this method, so no caller or signature has to change. I only need the declaration, the constructor assignment, the add and the return to use the new names consistently. The query, the column reads and the existing comment stay as they are. A test only needs to confirm that the returned list for a given serverGuid holds the same `SendMode` entries as before.